There are no tests of actual level play today. Menu tests cover music and pausing, but nothing checks level selection, waves, monsters reaching the goal, or building, upgrading and selling towers. The test driver needs to start reliably inside a level, with music the player knows about for every test and no game state left over from an earlier test. Tests also need to push monsters along quickly and place a still monster on a chosen tile. These level-play tests should run deterministically and fast.

The Play helper builds MainActivity through Robolectric, resets the game's statics, and offers toMenu and toLevel. The music media info is registered only in MenuTest, through knowMusic, and only the tests that turn music on call it. Any other test that turns music on, including new level tests, would hit a data source that ShadowMediaPlayer does not know. I'll move the YINYUE DataSource into Play and register it in the constructor, so every run knows it. MenuTest then refers to Play.YINYUE and drops knowMusic. resetStatics clears dongjie and jingche but not _kongzhi.shijian. Level tests set it, for example to 99 to delay the next wave, so a later test could inherit it. It has to be reset to 0.

toLevel currently returns as soon as GAME becomes GAME_KAISHIYOUXI. At that point the level may not have run a frame yet, so I'll let two frames pass first. For speed I'll add hurry, which zeroes each monster's jishi_l so it steps on the next frame instead of waiting about 200 ms. It walks a snapshot array because the thread may change map.v. I'll also add monster(x, y), which builds a kind-0 _GNPC centred on tile (x, y) with f set to 4, meant to stand still.

Separately, the game thread waits unconditionally after a pause check. If a notify comes before it reaches wait, the thread could sleep forever. Checking mGameThreadPaused inside the synchronized block avoids that.

The tests should pin down several things: music works in any test, shijian starts at 0, and hurrying a monster to the goal costs exactly one life.